The game canvas class carries a lot of leftover clutter that makes it harder to read and maintain. There are results that are computed and thrown away, objects allocated for nothing, conditions that repeat themselves, narrowing casts with no purpose, and misspelled local names such as "Lenght". One stray allocation probably even creates an idle timer. I want this cleaned up so the code says only what it actually does. What the player sees must not change: the menus, scrolling, text wrapping, score screens, bonus-level spawning and key handling should all behave exactly as they do today.

Reading through the canvas, I keep finding statements that do nothing. Two calls to Font.getFont, one in the initialisation and one in state 9 of the paint switch, throw their result away, and that state goes on to use drawTextBox with whatever font is already set. Both high-score screens call getWidth() and currentFont.stringWidth("HIGH SCORE") and ignore what comes back. A pauseItems array is declared as a local and never read. A bare new Vector() is discarded. spawnTerrain has an empty if (whiteTheme) block. The reset path nulls terrainPoints only to assign a fresh Vector on the next line. loadScores allocates two 25-element arrays and then points both fields at game.settings.names and game.settings.scores anyway. None of these feed into anything, so I can drop them without changing any behaviour.

One of them is more than noise. new Timer() in the constructor is never stored, but in Java constructing a Timer starts its background thread. Removing it saves a thread that never gets a task. It is only a side effect that nothing relies on. Removing the Font.getFont calls is also harmless, because fetching a font does not touch the Graphics state.

Some conditions are redundant as written. Inside if (level == 9) in both spawnPowerUps and spawnBirds, the inner test repeats level == 9. The KEY_NUM9 check tests codeStep3 twice. I can shorten these without changing their truth value. randomInt copies random into a local before using it, which is pointless.

The casts need more care than the rest, because a narrowing cast is not always a no-op. The score-board titles pass (byte)(getWidth()/2 - stringWidth/2) as the x coordinate. Removing the cast changes nothing as long as the value stays between -128 and 127. On a wider screen, or with a wider font, the cast would wrap the value and misplace the title, so dropping it only removes a latent fault. For the background scroll, I need to confirm that backgroundX1 and backgroundX2 are declared int. A plain assignment without the (short) cast does not compile into a short field, so if they are short, the declarations have to widen too. In the text layout I want to replace new String(a + "," + b) with the concatenation itself, and the StringBuffer built from a trimmed String with the String directly. Both produce equal strings, so drawString and the later parsing of pageLines see the same values.

The wrap routine also has confusing names. textLenght becomes textLength. refinedTextLenght is the running pixel width of the current line, so I call it lineWidth. The short lineLenght measures width while backing up to a space, so it becomes wrapWidth, and its initialiser loses the odd "0 +". The comment on loadScores should say plainly that the fields are references to the settings arrays, with no mention of an allocation that no longer happens. I am leaving the discarded charWidth calls inside the wrap loop as they are for now, to keep that logic's shape intact. The same tidy-up applies in the MIDlet class: typo fixes in comments, an unused length variable, pointless byte casts on the calendar fields, Integer boxing in the date string, and unused VolumeControl locals.

Since this is meant to change no behaviour, a test should pin existing behaviour down. Laying out a long text with '|' breaks and an over-wide word should give the same pageLines entries and page counts as before. The score-board titles should land at the same x on the normal screen width. The background should wrap at the same positions as it scrolls. The cheat should still register only after all four steps. On level 9, power-ups should still come every 6th terrainTick and birds every 2nd birdTick. After submitting a score, scoreNames and scoreValues should still share the settings arrays, so sorting them still reorders the settings.